The code that works out which commits are local-only and not yet on the origin ref has a misspelled name, getIntestingChanges. Its parameter lastIntrestingId is misspelled too. Several places in the Git team provider also use cryptic or misleading local names: rFolder and fFolder, gpd and rpm, aWalk, gitedResources, an upper-case GUID variable, and fetch parameters prefixed with "my" as if they were fields. These make the sync, push and merge code harder to read and search. I want correct spelling and descriptive names throughout, with behaviour left exactly as it is.

Today GitTeamProvider has three static overloads of getIntestingChanges. The two-ref form passes null as the last interesting id. The four-argument form passes null as the start. The full form resolves headRef and originRef and returns a RevWalk, or null when either ref does not resolve. Its comment says that if origin is at B and head adds C and D, it yields D then C. The misspelled name is used inside getDiff and is also called from GitChangeSetManager and GitSubscriber. Anyone searching for "interesting" won't find it.

The fix is a straight rename to getInterestingChanges, with lastIntrestingId becoming lastInterestingId. I'm not keeping a deprecated alias under the old spelling. The methods have no access modifier, so they are package-private and every caller should live in the same package. That makes renaming all call sites together cheaper than leaving a forwarding stub that would keep the typo alive. It's worth a quick search for reflective or string references to the old name, although I expect none. Argument lists stay identical, so the choice between overloads doesn't move. GitSubscriber's five-argument call with a commit id and a null finish still binds to the full form. GitChangeSetManager's four-argument call still binds to the form taking the last loaded commit.

The local names get the same treatment. In the sync-info code that calls fillInfoTree three times, rFolder and fFolder become repoFolder and localFolder. The first is the working tree root, derived from the parent of the .git directory. The second is the location of the folder being examined, and the new names say that. The private fetch method takes myTargetUri, myLocalRef and myRemoteRef as parameters. Fields in this code use the "my" prefix, as with myGitRepo and myGitWorkspace, so on parameters it suggests state that isn't there. They become targetUri, localRef and remoteRef. The RefSpec format string and the Transport calls stay the same.

Other files need the same kind of cleanup in the same pass. In CompletePushStrategy, a collection of RemoteRefUpdate is called myRefSpec, which suggests both a field and the wrong type, so it becomes refUpdates. GitMerger's loop variable aWalk holds a RevCommit, not a walk, so it becomes revCommit. In GitSubscriber, GUID becomes guid, following Java naming for locals, and gitedResources becomes gitResources. In GitWorkspace, gpd and rpm become projectData and mapping. Every one of these is local to its method, so the only risk is a missed occurrence. The compiler catches that.

I have to be careful not to change meaning while touching these lines. Keep every null check and the order of the three fillInfoTree calls, with their OUTGOING and ADDITION, CHANGE or DELETION flags. Keep the forced "+" prefix in the push spec. Keep setDryRun(false) in both push and fetch. No comment describes the renamed identifiers by name, so no comment needs to change.

Since behaviour must not change, tests should guard against that. A test on getInterestingChanges should build a repository where head has two commits on top of origin. It should check that the walk yields only those two, newest first, and that it returns null when either ref fails to resolve. It should also check that passing a start id limits the walk as GitSubscriber expects. Beyond that, a clean compile of the whole package confirms that no call site still uses the old spelling.